After the payment list has been cleared, giving it a non-empty list again leaves the row hidden. The list never learns that its item count went from 0 back to 1, so the payment methods stay invisible until something else forces a refresh.

When setDataList gets a non-empty raw list, it just sets dataCleared to false and passes the filtered items to methodAdapter. A cleared adapter probably reports zero items because of dataCleared, so flipping the flag makes the outer adapter's count go from 0 to 1. Nothing notifies the RecyclerView of that, though, so it keeps rendering nothing. Emptiness is judged on the raw elements before filtering, so even a list whose items are all hidden resets the flag, and the row then shows the error view if empty is true.

I will fire notifyDataSetChanged only when the flag actually goes from true to false. That means guarding the reset with this.dataCleared instead of resetting it on every non-empty update. This way repeated updates to an already visible list do not trigger extra full rebinds. A finer-grained notifyItemInserted(0) would also work, but it assumes the row sits at position 0. I would want to confirm that against getItemCount before relying on it. A test should clear the list, set a non-empty list, and check that the observer is notified exactly once and the count becomes 1. It should also check that a second non-empty update does not notify again.